The billing purchase-update handler still relies on the project's own list helper class to take the first remaining flow entry. That helper is being removed across the code base in favour of the standard Kotlin collection functions. The handler should use the standard library and behave exactly as before.

After filtering, `PurchaseUpdateFlowHandler` takes the first element of `remaining` through `ListUtils2.first`. It casts that element to `GpBillingFlowKeyInfo`, then reads its `purchaseApiError` and billing result when the element is non-null. Other classes are moving from `ListUtils2` to `CollectionsKt` at the same time: the billing logger, the adapters and the event buffer flusher. If this call stays, the helper cannot be deleted. The fix is to call `CollectionsKt.first` and import `kotlin.collections.CollectionsKt`. A hand-written loop or an index access would be needless, because the rest of the project is standardising on the stdlib.

The edge case is an empty `remaining`. The stdlib `first` throws on an empty collection. I still need to confirm that `ListUtils2.first` did the same, and that `remaining` cannot be empty at this point. The null check that follows only guards a null element. It does not guard an empty list. A test should pin down that, with one or several remaining entries, the handler uses the first entry's `purchaseApiError` just as it did before.